In the date-group photo viewer, the heart and like count beside the day's title are only set inline when the photo detail arrives. I want one place that sets this line from a like count and the viewer's like state, so that other like updates show the same text.

Right now the `viewModel.detail` observer builds the date label itself. When the result is a success and its `mediaUuid` matches `currentPhoto`, it writes the `KEY_TITLE` extra (or an empty string), two spaces, a heart, and `likeCount` into `binding.dateTextView`. Anything else that changes the like count would have to copy that string, and the copies could drift apart. I'm moving the formatting into its own method that takes the binding, the count and the like status. The observer then passes `likeCount` and `likeStatus` from the detail result.

The displayed text stays exactly as it is today. The title fallback, the spacing and the heart character don't change, and the UUID check stays in the observer so a stale detail still can't overwrite the label of another photo. I pass `likeStatus` now even though the text doesn't use it yet. That way callers already supply it, and the label can later reflect whether the viewer has liked the photo without another signature change. Other places that update likes probably still need to be checked and pointed at this method. A test should check that a matching detail yields the title, the heart and the count, and that a non-matching detail leaves the label alone.